ScrollingAccessibilityDelegate.performAccessibilityAction compares actionId against the bare numbers 4096 and 8192. A comment is needed to explain that these are the scroll-forward and scroll-backward actions. The aim is for the checks to read plainly as scroll actions, with the same behaviour, so readers don't have to look up the numbers.

Right now performAccessibilityAction checks for 4096 and collapses the AppBarLayout with setExpanded(false), returning true. It checks for 8192 and handles a scroll back only when appBarBehavior.getTopAndBottomOffset() is not 0. Every other action goes to the base delegate. The only thing linking those literals to scrolling is a comment, and that comment can drift away from the code.

I'll compare against AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD instead. This class already extends AccessibilityDelegateCompat, so the compat constant fits better than the framework AccessibilityNodeInfo. It also matches how related code is switching -1 to MotionEvent.INVALID_POINTER_ID and ViewGroup.LayoutParams.MATCH_PARENT. The constants should be exactly 4096 and 8192, so behaviour stays the same, including the false return when the offset is 0. I need to check the compat import exists in this file. The comment shrinks to just the routing note. A test should pin that forward collapses the bar, that backward with a zero offset returns false, and that any other action id reaches the base delegate.